In the success callback of the performance analytics screen, the parsed server response sits in a local variable with the vague name "obj". A name that says it holds the parsed JSON would make the handler easier to read. The behaviour must not change.

Right now onSuccess builds a JSONObject from the response string and stores it in a local called obj. It checks that obj has "status" and that the status equals "Success", then takes the "data" object out of it. After that, the code works only with data and with the designerModel status values. So obj has a short life and only three uses. The name says nothing about what the variable holds, which is a small cost for a reader of this callback.

I'll rename it to json at the declaration, the has/getString status check and the getJSONObject("data") call. A wider tidy-up of the handler isn't needed for this. The logic stays as it is: the same keys, the same string comparison and the same exception path through the surrounding try. I'll make sure no later use of obj is left in the method, so that it still compiles. This is a pure rename with no behaviour change, so existing tests of the success and non-success paths should pass without any edits.